The WPlay screen still uses the project's own callback types for its network calls: ResponseCallbacks.SuccessListener and ErrorListener, plus ErrorResponse, from the http package. Other screens are moving to the standard Volley listener and error types, so WPlay no longer matches the shared request client or the rest of the app. It should make the balance lookup and the payment request the same way as the other screens, and its behaviour on success and on error must stay exactly as it is today.

WPlay builds two pairs of anonymous callbacks. One pair serves the balance GET, which the requester sends to the payment URL plus "/balance". The success side casts the response to String and hands it to handleBalance, and the error side does nothing. The other pair serves the payment request: success goes to handleSuccess, and the error side calls dismissProgress and then shows a "LINS" dialog built from utils.unwrapResponse(error). All of these callbacks use http.ResponseCallbacks and http.ErrorResponse. Other activities, fragments and adapters are switching from their own callback packages to com.android.volley.Response and VolleyError, so the request client probably now expects the Volley interfaces. That would leave this file as a mismatch.

I want the smallest change that keeps the logic untouched. Each SuccessListener becomes a raw Response.Listener, and onSuccess(Object) becomes onResponse(Object), so the String cast and the handleBalance and handleSuccess calls stay as they are. Each ErrorListener becomes Response.ErrorListener, and onError(ErrorResponse) becomes onErrorResponse(VolleyError). CityAdapter uses a typed Listener<String>, but here I keep the raw form so nothing else in the file has to change. The empty error handler on the balance call stays empty.

What still needs a look is whether utils.unwrapResponse accepts a VolleyError. If it only takes the old ErrorResponse, the error dialog breaks. A test should cover both calls: success must still reach the balance and payment handlers with a String, and on a failed payment the progress must be dismissed and the "LINS" dialog shown.